If a SteamVR app is closed and then opened again, the reopen is ignored. No start mark is sent and it is not recorded as a new game. Each open that follows a close should count as a new session for the same app, so that repeated play is tracked correctly.

In generateGameContentMarks, an Open event compares the stored stats app id with the incoming one using equals and returns early when they match, so opening the same game twice in a row does nothing. The Close branch clears the quit flag and calls generateEndSteamVrMarks, but it leaves stats as they are. The old app id therefore survives the close, and a later Open of that app is treated as the same game and dropped. The simplest fix is to replace stats with a fresh SteamVrStats once the end marks have been generated. I would not add a special check inside the Open branch for this.

The order matters: the reset must come after generateEndSteamVrMarks, which probably reads stats. The Open branch calls equals on the stored id, so a new SteamVrStats must start with a non-null app id. I need to check that its constructor does this. Update stays as it is.

The test should cover this sequence: open app-1, open app-1 again, close it, reopen app-1, then open app-2. The recorded content ids should be app-1, app-1, app-2.